The question pager has several faults in exam and note handling. Choosing redo after a submission sends the paper and saves history a second time. For non-VIP users, submitting does not mark the exam as submitted before the answer card opens. The redo view can open on the wrong question. Saved progress is written under a key that the restore prompt never reads, so an interrupted exam cannot be resumed. A note written on a question is not added to that question. Each exam should be submitted once, redo should start on the right page, resuming should work, and notes should land on their question.

Right now the redo path sets `ExamPaper` to paper type 1 for exercises. For VIP subjects it then calls `examService.submitSection` with a `PagerRefreshHandler` and calls `saveHistory` again. For everyone else it only calls `switchToRedo`. By the time the user reaches redo, the paper has already been submitted, either from the answer card or before the wrong-question review. So the VIP branch sends a duplicate submission and writes a second history record. I will drop the VIP/non-VIP split there. Redo will only call `switchToRedo`, then set `examSubmitted` and clear the exam history as it already does.

The normal submit path has the reverse gap. The VIP branch submits and saves history. The non-VIP branch switches to redo and opens the answer card, but it never sets `examSubmitted`, so the card and later logic treat the exam as unfinished. I will set `this.examSubmitted = true` before `openTestCard()`. The catch blocks for `UnsupportedEncodingException` and `JSONException` also call `progressDialog.dismiss()`. I want to remove those calls. I am not sure this path ever creates the dialog, and dismissing a dialog that may not exist risks a crash. I still need to check where the dialog is shown and dismissed here.

In `switchToRedo`, `pager.setCurrentItem` runs before the new `TestPagerAdapter` is set. Replacing the adapter then throws that position away, so the pager opens at the start instead of at the "index" extra. I will move `setCurrentItem` after `setAdapter`. I will also call the standard `notifyDataSetChanged()` on the fresh adapter in place of `refresh()`, since the adapter has just been built and only needs to be redrawn.

The resume cache is keyed on the subject's English name plus "_examHistory". The restore prompt in `RichTextHelper.showRestoreDialog` reads the user id plus "_examHistory", so a saved exam is never found. I will change both `saveExamCache` and `clearExamHistory` to use `getUserInfo().getUserId()`, so the writer, the cleaner and the reader agree. A simpler option would be to change the reader, but other screens probably rely on its key, so I am changing the writer. I will make `saveExamCache`, `saveHistory` and `showTime` package-private so that tests and listener classes in the same package can reach them.

Note submission calls `noteService.updateNote(question.getId(), ...)`. `updateNote` expects a note id, not a question id, so the text never becomes a new note on the question. I will call `submitNote` with `question.getAllTestId()`, "0" and the text, and keep `NoteSaveHandler`. The handler that loads everyone's notes will use `loadNotes` in place of `loadNotePage`, matching the note service's API. `TagClickListener` gets an explicit `outer` reference to the activity for code that needs it. The page-view click listener changes to `PagerListenToggleListener`. I need to confirm that class covers the clicks the old listener handled.

Tests should run against the stub server. They should check five things. First, going to redo after a submission sends no second submission and adds no second history row. Second, a non-VIP submit leaves `examSubmitted` true. Third, after redo the pager sits at the intent's index. Fourth, a cached exam is stored under the user id key, found by the restore prompt, and cleared after redo. Fifth, a submitted note shows up as a note on that question.